The change-colours screen needs to match the renamed project APIs. The mood-loading call, the premium message listener and the two pages' selection hooks now have new names, and the screen should use them. Its page-change listener is also written with unclear short names, which makes the screen hard to read and maintain. Behaviour should stay the same: show the chosen tab once moods load, track the visible page for saved state, and open the subscription screen when a premium option is tapped.

Right now the activity waits on the sync state module's `loadMoods` before calling `showSelectedTab` and attaching page tracking. It ignores the list it gets back. Its `MessageListener` declares `onMessage`, which forwards to `PremiumScreenLauncher.openSubscriptionScreen`. It tells a page it is selected through `onSelected` on both `colorsPage` and `themePage`. The pager listener is registered through `viewPager.c` with an anonymous `ViewPager.n` and an overridden `e(int)`. Those names are unclear and say nothing about what they do.

The sync state module now offers `whenEntriesLoaded`, which the achievement classes also use in place of `getMoods` and `getAllMoods`, so this screen should call it too. I'm giving the listener method the clearer name `onPremiumClicked`. I'm switching the page hooks to `selectDefaultPalette` on the colours page and `onPremiumChanged` on the theme page. For the pager I'll use the standard `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`, overriding only `onPageSelected`. Only selection matters here, so the simple adapter is a better fit than implementing the full interface. Whatever calls `messageListener.onMessage`, probably the two page classes, has to be renamed as well, and that still needs a look. The page classes must also expose the new hook names.

The branching stays as it is. A `selectedTab` of 0 shows page 0, and any other value shows page 1. Swiping writes 0 or 1 back into `selectedTab` so that `onSaveInstanceState` stores the visible page. A test should check three things. Restoring with tab 1 shows the theme page and calls its hook. Swiping updates `selectedTab` and calls the matching page hook. A premium click opens the subscription screen with the given message.